Avatar and media URLs for meeting and chat views are resolved through several different helpers and imports, including various MediaUrlBuilder locations, AvatarUrlResolver with resolve, getUrl and getAvatarUrl. Every caller should instead get its URL from one shared signed-URL builder, so that URLs come out consistent and signed everywhere.

MeetingBigVideoView builds its display URL in two places by calling MediaUrlBuilder.AvatarUrlResolver.resolve with mediaInfo?.text and mediaInfo?.fileType, and it imports url.MediaUrlBuilder. Other callers import the builder from media, mediaurl, app.media, url or avatar, and they use resolve, getUrl or getAvatarUrl. Because of this scatter, nothing guarantees that every caller gets the same signed URL. I am moving everything onto urlsign.MediaUrlBuilder.instance.buildSignedUrl. It takes the same nullable text and fileType pair, so at each call site only the import and the call change. I am not adding another thin wrapper, since one more alias would keep the split going.

Both call sites in this view may pass nulls when parsing fails. That path is swallowed with the comment "其他错误忽略". So buildSignedUrl has to accept nulls the way the old resolver probably did, and that needs a check. A test should cover null and valid media info and confirm the URL comes out the same for both call sites.